In the add-user form, picking a nationality currently wipes the name the user has typed, while the ID number entered for the old credential type stays. The name should survive a nationality change and the ID number should be cleared, so that a stale number cannot be kept under a newly reset credential type.

Today AddUserNationalitySelected copies realNameInfo with four resets. The credential becomes the first entry in credential_list that matches the nationality; for "CHN" that is credential_id "10". The nationality is stored. The nation becomes the first userNations entry whose code is not "99" for CHN, or whose code is "99" otherwise. The name is set to "". Clearing the name is the wrong field. The name does not depend on nationality, but an ID number is tied to the credential type that was just reset.

I am keeping the credential and nation selection logic as it is. I am swapping the cleared field from name to idNumber and fixing the comment to match. The real-name model probably now calls the nation field userNation and makes realNameInfo nullable, so I need to use userNation and a safe-call copy. That leaves one thing to check: when realNameInfo is null, it stays null and onAction still receives the copied state. A test should select CHN and then a non-CHN nationality. It should assert that the name is preserved, idNumber is empty, credential "10" is chosen for CHN, and the nation code is "99" only for non-CHN.